HierarchicLayoutSettings no longer compiles. SettingsApplier now lives in a different package than the one it imports, and LayoutPreferences has renamed its distance setters. The class needs to build again and still apply the minimum layer, edge and node distances read from the XML settings.

HierarchicLayoutSettings extends SettingsApplier but imports it from app.settings. The sibling appliers in app.layout.config import it from app.layout.settings or app.settings, and they are all moving to the same place, app.diagram.settings. The distance block reads each option with readInt and applies it only if isEnabled() holds afterwards. It then calls setMinLayoutDistance, setMinEdgeDistance and setMinNodeDistance on LayoutPreferences. Those names no longer line up with the preferences API, which uses the setMinimalLayerDistance, setMinimalEdgeDistance and setMinimalNodeDistance spelling. Note that "layout" becomes "layer" there, not just a longer prefix.

I'll fix the import and switch to the new setters. I'll keep the structure the same: the null checks on info, the read-then-isEnabled order, and the same values. I won't add wrappers or compatibility shims, because the other appliers are adopting the new names directly. The orientation and other options in this class probably still need a check against the renamed API. A test should load XML carrying the three distance values and confirm each one reaches the matching LayoutPreferences getter. It should also confirm that a missing element leaves the existing value untouched.